In the reader's table of contents view and its RecyclerView adapter, the field that holds the chapter rows has a singular name, as if it held one item-view adapter, yet it is a whole list of them. The fillViewWithData parameter uses that same misleading name. Readers can mistake the collection for a single element, and the confusion is worse because this list is shared by reference between the view and the adapter. The field, parameter and constructor argument should say plainly that they hold a list. The table of contents must behave exactly as it does now.

Right now ReaderTableOfContentsView builds one ArrayList of ReaderTableOfContentsItemViewAdapter entries. It keeps that list in a field called readerTableOfContentsItemViewAdapter and passes the same instance to ReaderTableOfContentsAdapter, which stores it under the same singular name. fillViewWithData clears the shared list if it is not empty, adds all the new rows, and calls notifyDataSetChanged. The adapter's onBindViewHolder and getItemCount read from that shared list. Nothing is broken. The trouble is the name: in calls like readerTableOfContentsItemViewAdapter.get(position) or .size(), it reads as if one item were being indexed, when a collection of adapters is.

I am renaming it to readerTableOfContentsItemViewAdapterList in both classes: the view's field, the fillViewWithData parameter, the adapter's final field and its constructor parameter. I could invent a distinct parameter name to avoid shadowing, but I am keeping the parameter name the same as the field, which matches how the code is written today. That means the this. qualifiers in fillViewWithData have to stay. If one were dropped on the clear call, the method would wipe the caller's list instead of the shared one. The comment about not reassigning the field still holds, because the field must keep pointing at the list the adapter was built with. The Javadoc note that a null argument throws in addAll still holds too.

Java callers pass arguments by position, so renaming parameters changes nothing for them. Other code that touches these fields by name probably does not exist, since they are private, but that still needs a look. A test should check that calling fillViewWithData twice leaves getItemCount equal to the size of the second list, and that the bound rows match it.